The clock-direction checks in BlankActivity (checkTimeDirection, checkTimeTransition, checkTimeStatus, checkTimeOrder, checkTimeProgress) can print a message that contradicts what they actually observed. Each comparison against the starting reading takes a new reading of the clock. So when the clock has not moved at the first comparison but ticks before the second, the method says "Ok, time still moving forward" instead of "Time stood still!". Each method should compare the starting reading with one single later reading and report that result consistently. The same kind of check in other activities should behave the same way.

Right now each of the five methods stores System.currentTimeMillis() in lastTick and then runs an if / else-if / else chain. The first test calls System.currentTimeMillis() again and checks whether it is less than lastTick. The second test calls it once more and checks whether it equals lastTick. A run can read the clock three times, and the two comparisons may see different values. Take lastTick at 1000. A read of 1000 fails the "less than" test, and a later read of 1001 fails the equality test, so "moving forward" is printed. At the moment of the first comparison, though, time had stood still. The Javadoc on checkTimeDirection describes exactly this three-read behaviour.

The cause is that the branch conditions evaluate the clock call directly instead of a stored value. I take one reading into a local, after, right after lastTick, and test both conditions against it. Then the three branches split a single observation into mutually exclusive cases: after < lastTick, after == lastTick, or otherwise. I considered moving the method to a monotonic source such as System.nanoTime. I decided against it because the "Time travelling" branch only makes sense with a wall clock, and the existing comment says that branch can run when the system time is set back between reads. I want the wording to stay true, so currentTimeMillis stays. A shared helper could remove the five copies. I am leaving each method's shape alone and making the same small edit in every one, which matches how the other activities are being edited.

Edge cases: a backward clock step between the two reads still reaches the first branch, because after < lastTick can still hold. Equal readings now always reach "stood still", and any larger reading reaches the else branch. I also have to rewrite the Javadoc on checkTimeDirection, since it currently describes three reads. With lastTick at 1000 and a second read of 1000, the method now prints the "stood still" line. The same rewrite is under way in Bhcohs18Activity, GreetingFillerActivity and Pilvgq16Activity. Any other file containing this pattern probably needs the same fix and still needs a look.

A test should inject or stub the clock so it returns a fixed sequence, for example 1000, 1000, 1001. It should then assert that "Time stood still!" is printed and that the clock is read exactly twice. Sequences 1000, 999 and 1000, 1001 should cover the other two branches. Stubbing a static call like currentTimeMillis probably needs a clock seam or a mocking tool that can stub static methods.